The ad view code builds its layout parameters from bare numbers: FrameLayout.LayoutParams is called with -1 and -2, and widths and heights are set to -1. A reader has to remember that -1 means fill the parent and -2 means wrap the content. In the splash ad view, for example, it is hard to tell at a glance which children fill the container and which wrap around their content. The literals should be replaced by the named Android constants throughout the ad view, manager and activity code, so the layout is readable and reviewable. No layout or behaviour should change.

Today SplashAdView calls FrameLayout.LayoutParams with raw values. isReady sets full-size params with -1, -1. The bitmap path builds mainParams the same way and then shrinks it to the bitmap size when width or height is under 150. setMediaViewParams uses -1 for width and -2 for height. The logo layout is placed with -2, -2 at the bottom-right. These literals are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so swapping in the names changes nothing at runtime. It only makes clear which views fill the container and which wrap their content.

I want the named constants rather than a local helper, such as a small factory for "full" or "wrap" params. The framework names are what Android developers already read fluently. A helper would add another indirection and would have to be adopted everywhere. It would also hide the gravity and size adjustments that follow each construction.

The same pattern appears in PopupAdView, ClickHandler, AdManager and AdActivity, and probably in other view classes too. I'll sweep them in the same pass so the codebase is consistent. That includes direct field assignments like rootParams.height = -1 and layoutParams.width/height = -1, not just constructor calls. Mixed cases matter too: the banner containers in AdManager pass a computed bannerWidth with -2 for the height, and only the literal gets replaced. Sizes derived from the bitmap (width, height) are real pixel values and must stay as they are. I need to confirm each file already imports ViewGroup or add the import. In SplashAdView that still needs a look.

There is no behavioural change to test directly. The build must compile, and any existing layout checks should still pass unchanged. A useful assertion for the splash view is that after isReady the params report MATCH_PARENT for both dimensions with CENTER gravity. Another is that the logo layout is added with WRAP_CONTENT in both dimensions and gravity BOTTOM | RIGHT.